Several methods in the external URL handler are hard to read because their locals and parameters have meaningless names like `str`, `str2`, `str3` and `hashMap`. One variable is called `channelId` even though it holds a message id, not a channel. The info-flow stat callbacks have the same problem with their `str` parameters. Anyone tracing how `ext:` URLs become dispatcher messages has to work out from context what each value is. I want these names to describe what they hold. Behaviour must stay exactly the same.

The handler turns `ext:` URLs into dispatcher messages. For `ext:switch_main_tab` it parses the URL parameters and compares `tab_name` case-insensitively against "home", "video", "discovery", "usercenter" and "audio". It sends the matching switch message and returns true even when nothing matches. `parseUrlParams` splits on ":" and needs more than two segments. It splits the third segment on "&" and then each piece on "=", keeping only pairs with a value. `buildLabelMessage` returns null without a name. It turns `tab_id` into an int, using -1 when the value is missing or not a number. `openPodcast` chooses a message id from the bundle list or the URL's `type` value and sends a map of extras. The logic is all sensible. The names are the problem.

Some names are actively misleading. In `openPodcast` the variable `channelId` is assigned `MSG_OPEN_XMLY_AUDIO`, `MSG_OPEN_AUDIO_PLAYER`, `MSG_OPEN_AUDIO_ALBUM` and `MSG_OPEN_AUDIO_CHANNEL`. That last one makes "channel" read like a domain concept when the variable is really the message id. I'll call it `msgId` and the extras map `params`. In `buildLabelMessage`, `str2` and `str3` become `name` and `tabId` after the keys they are read from, and the parameter becomes `url` because it is passed straight to `parseUrlParams`. In the tab-switch branch, `str` becomes `tabName`. In `parseUrlParams`, the result becomes `params` and the loop variable becomes `pair`.

I'm keeping this a rename only. I could also restructure things, for example map tab names to message ids with a table, or stop `parseUrlParams` from reassigning `split` inside its loop. But each of those is a behaviour question in disguise, and a pure rename can be checked by reading. The reassignment of `split` does no harm, because the for-each loop evaluates `split[2].split("&")` once before it starts. So I leave it. The local named `parseUrlParams`, which shadows the method name, and the `int i` for the tab id are at worst mildly confusing. I'll leave them too so the edit stays focused.

Every changed name is a local or a parameter, so no callers change. The same tidy-up belongs in `InfoFlowModelCallbackImpl`. There, `statExceptionChannelHardcode`, `statExceptionChannelSortOne` and `statExceptionChannelSortTwo` each take a `str` that is passed on as the info argument of `InfoFlowStatReporter.reportException`, so `info` is the honest name. These are interface overrides. Java doesn't tie parameter names to the interface, so only the implementation changes. The interface declaration probably deserves the same name later.

The thing to guard against is a missed occurrence or a rename that captures another variable by accident. In `openPodcast` the new `params` must not collide with any other local in the part of the method I'm not touching, and every `hashMap.put` and `hashMap.get` must move over together. I'll also check that the final `sendMessage` and the `MSG_OPEN_AUDIO_PLAYER` comparison both read `msgId`. The compiler catches leftovers but not a wrong-but-valid binding. So I'll read each method through once after renaming.

Tests should pin the current mapping so the rename is provably neutral. Each `tab_name` in any case should send its switch message. An unknown or missing `tab_name` should return true and send nothing. A URL with fewer than three colon segments should make `parseUrlParams` return null. `buildLabelMessage` should return null without `name`, and give arg1 -1 for a missing or non-numeric `tab_id`, with the name in `obj`. For `openPodcast`, each `type` value should select the expected message id.